When a household's salt-bricks activity is saved, the current goat count should be stored only if it differs from the member's most recently saved count. At the moment a new count is skipped whenever any earlier saved record held that same number. Goat-count history therefore goes stale after a count changes and later changes back.

Right now the query does count(*) over every flag=1 row of tbl_goatrearergoats for the member whose TotalGoats equals iCurrentGoats. The order by CreatedOn and limit 1 act on the single aggregate row that count(*) returns, so they trim nothing. icnt is therefore nonzero whenever any past row holds this goat number. Take a member who went 10, then 12, then back to 10: the return to 10 is not stored, because an old row already says 10.

The fix moves the ordering and limit into a subquery that picks the member's latest flag=1 row by CreatedOn. The outer query then counts whether that one row's TotalGoats matches. If there are no rows, the subquery is empty, the count is 0, and the first count is stored, as today. Nothing else needs to change, because icnt == 0 keeps its meaning. Ties on CreatedOn are probably rare, but they would make the choice of row arbitrary. A test should cover the 10→12→10 sequence, an unchanged count, and a member with no rows.